When someone taps share in the result dialog before the love-count animation has finished, the shared text is built from a quote that has not loaded yet. The message should then contain only the match line ("Romeo & Juliet have a match of 99%." followed by a blank line), with no quote part and no stray placeholder text. A regression test should cover sharing before the count ends.

In ResultDialog, the share button's click handler starts with an empty msg. It sets msg to quote whenever isSecretOpen is true or intUsed is below 5, which is the same condition under which onPostExecute loads a real quote. The handler never checks whether that load has happened. If the user shares while the background task is still running, quote is probably still null. Appending it to the match line would then likely produce the text "null", or fail, depending on how msg is used later in the handler, which I still need to check. The simplest fix is to require quote != null alongside the existing condition, so msg stays empty until the quote has loaded. The comment should say so too. I am choosing this over disabling the share button until the task finishes because the user can still share the percentage, which is already known.

In MainActivityTest I'll add a test that sets up the activity and then calls ShadowPausedAsyncTask.overrideExecutor with a no-op, so the count never runs. It fills in Romeo and Juliet, clicks calculate, idles the main looper, and fetches the "result" fragment's dialog. It then clicks BUTTON_NEGATIVE and reads EXTRA_INTENT from the started chooser. The test must pin the shared text to exactly the match line plus the blank line, with nothing after it.